In the goods list, some items carry a marker value of -99 in `tempForDelete`, yet their cash price still shows on the card. For those items the price field should read 0, as the group-buy list test expects for the first product.

Right now `onBindObject` in ShopGoodsAdapter formats `obj.cashPrice` with `NumberUtils.formatOneDecimal(..., 1)` and puts it in R.id.price, whatever state the item is in. A `CartGoods` with `tempForDelete` set to -99 should show a zero price, not its real cash price. I don't know why the field has that name, or exactly where -99 gets set. That probably happens in the data or mapping layer and still needs a look. The smallest fix is at the binding point: pass 0 to the same formatter when `tempForDelete == -99`, and pass `cashPrice` otherwise. Doing it there leaves the model and other consumers of `cashPrice` alone. The image, title and struck-through `counterPrice` bind exactly as before.

Only the exact value -99 counts, so other non-zero values still show the cash price. The list-screens test for the group-buy topic needs its expected text changed so the first item's price reads "0" while ¥219 stays. The next item, 养生壶1号, should keep 69.9. Together these two checks show the override hits only the marked item.